On a device in shared mode, the app has no lasting record of which learners have used it. Whatever it keeps is wiped on logout. The shared device should remember every learner who has signed in on it, across logouts, until the shared-mode list is explicitly reset.

Today PrefsAccountDao stores tokens, the user id, the shared-mode flag, the company id and the push token in one preferences file. clear() wipes all of it. CachedAccountRepository.logout() already saves the push token before the clear and writes it back afterwards. Any record of past learners kept here would be lost on every logout. So I'm adding a knownUserIds string-set property under a new "known_users" key, with an empty set when the key is missing. In logout() I'll read it, clear, and write it back, the same way as the push token. A separate preferences file is an option, but keeping it beside the other account prefs matches what is already there.

The repository also implements SharedModeAccountRepository, which exposes get, add and clear for this list. Its clear() empties only this set, not the whole file. I'll write a new set instead of changing the one getStringSet returns, because changing that returned set is not reliable. A test should check that a known user survives logout() and that clear() removes the list.